The page-scroll callback on the home tabs names its argument `state`, but it carries a scroll offset. The tab fragments reuse names in confusing ways too. Readers misread what the value means. Names should say what they hold, and behaviour must stay exactly the same.

In this fragment, `onClick` for `tv_publish` copies `context` into a local called `activity` only to call `startLogin()` on it once. The name suggests an Activity that isn't there. `onScrollOffset(state: Float)` also says "state" when the value is an offset. I'll drop the local and call `context.startLogin()` directly, which behaves the same. The login check, the early return and the `PublishDialog(context!!)` path that follows stay untouched. I'll rename the override's parameter to `offset`. The body is empty, so nothing reads it.

The parameter name belongs to `PageScrollListener`. I'll rename it there and in every implementer, including `ClassifyContainerFragment`, so overrides match the interface. Kotlin warns when an override's parameter name differs. I'm also tidying misleading names in `IndexBookStoreFragment` (`isNearTop`, `setHeaderAlpha(alpha)`).

Other implementers and any callers that pass the argument by name still need checking. Because this is a pure rename, existing tests should keep passing unchanged. A test could pin down that a logged-out tap on publish starts login and opens no dialog.